Two kinds of pick from the album do not work today. The favourites page lists recommended materials by their online address, and that file is not on the device. Picking one hands the callers a path that does not exist. Also, screens that ask the album for a single item, such as the cover, background, trailer and replace screens, expect the picked file under "image_path", but they only get "all_media", so a photo chosen for a cover never arrives. Picks should carry real local files, with a message if a download fails, and single-pick callers should get the file where they look for it.

When the album's picks come back non-empty, the delegate either sets a result on the activity with the list under "all_media" and finishes, or builds a new project and opens the editor. It never checks whether each pick's path points to a real file. Recommended materials from the server carry a `mediaUrl` and a hash and extension, but their path is not a local file until something downloads it. Single-pick callers, going by what the cover test now drives through the real album, read "image_path" and "origin_image_path". This delegate never sets those.

I will split the handler. When no pick needs a download, they go straight on to a shared hand-on step, so the ordinary path stays synchronous and the tests that read a result right after "Next" keep working. A pick needs a download when it has a non-empty `mediaUrl` and no file exists at its path. That way a material that is already cached is not fetched again. Downloads go through the resource online manager that `AppContext` holds, using a `ResFileInfo` built from hash, url and ext. I use `concatMap` so the order of the picks is kept. Running them in parallel with `flatMap` could reorder the clips. A false from `downloadResFile` becomes an `IOException`, so one failure stops the whole batch. The error handler logs the failure and shows the `net_error_retry` toast. The activity then stays open and the user can pick again. The work runs on io, its result is observed on the main thread, and the subscription goes into `disposables` so it is cleared with the delegate.

In the hand-on step, when `isSinglePick(params.source)` is true, I also put the first pick's path under both "image_path" and "origin_image_path". Multi-pick callers keep reading "all_media" as before. The downloaded path is set on the Media before hand-on, so both the result intent and a new project see the local file. I still need to confirm that `isSinglePick` covers cover, background, trailer and replace, and that `setPath` returns the Media so the `map` yields it.

Tests should cover four things. The cover flow should go through the real album and save the photo as the cover. Picking served recommended materials on the favourites page should give a project whose clip paths are local files, in pick order. A recommended material the server does not serve should show the toast, leave the activity unfinished and start no editor. A plain local pick should still open the editor at once.